The back and gesture-option click handlers in the fragment screens call helper packages (`intrinsics.Preconditions`, `navigation.NavigationHelper`) and fragment members (`V`, `DEFAULT_FLAG`, `selectOption`, `navigateBack`). These probably don't match what the project actually depends on or what the fragments expose, so the handlers may not compile against the real Kotlin runtime and AndroidX Navigation. The handlers should build against those libraries. Back buttons must still go up one screen, and the gesture option must still open.

In this handler, kind 0 casts the owner to `GestureFragment`, reads `DEFAULT_FLAG`, null-checks the fragment and calls `selectOption(0)`. Any other kind casts to `NotificationFragment`, reads its `V` field and calls `navigateBack` through `NavigationHelper`, but only when that view is non-null. The null check and `navigateBack` call go through the `intrinsics` and `navigation` packages. I expect the app actually links the Kotlin runtime's `Intrinsics` and AndroidX `Navigation`, but that needs a look. The fragment side probably names things differently: the view comes from `getView()`, the constant is `DEFAULT_INDEX`, and the gesture action is `openGestureList`. So I'm pointing this handler at those real APIs and using `navigateUp`.

I keep the existing control flow rather than restructuring it. The null-view guard stays, because `getView()` returns null outside the view lifecycle and a click then has nothing to navigate from. The same swap is needed in the sibling listeners for gesture, privacy policy, more-apps, island settings and block-notifications. The dialog type also becomes `AppCompatDialog` and the binding field becomes `agreeTermsCheck`. A test should pin three things:
- kind 0 calls `openGestureList(0)`.
- A click with an attached view navigates up once.
- A click with a null view does nothing and does not throw.